The login-binding screen dispatches request results by bare numbers: 4370 for the SMS sign, 4371 for sending the code, and 4383 for the phone binding. Its comments also describe the flow with those numbers. The reset-password, remove-binding and set-password screens have the same problem. A reader cannot tell which request a case handles without looking up the number elsewhere, and a typo or a renumbering would go unnoticed. The switch cases and comments should name the requests in a way that stays in step with where the request types are defined.

In LoginBindingFragment, onRequestResult switches on resultCode with the literal cases 4370, 4371 and 4383. The surrounding comments explain the two-step code flow with the same numbers. First getSign runs. Then sendCode is called from the 4370 success branch, and the loading dialog stays open until the 4371 branch hides it. The behaviour is fine. The problem is that these numbers are magic values which repeat request identifiers owned by the repository layer. If one there changes, this switch silently stops matching.

The repository's RepositoryManager is probably the place where these request types are defined. So I want to reference named constants from it rather than add a local copy of the numbers: NET_USER_MSG_SIGN, NET_USER_GET_CODE and NET_USER_THIRD_BINDING. I still need to confirm that those constants exist there as compile-time ints with exactly these values. Java case labels require constant expressions, and the values must match what the presenter passes back, or dispatch breaks. This fragment needs an import of com.cyririo.repository.RepositoryManager. The comments that mention 4370 and 4371 should use the names too, so the prose matches the code.

The other screens get the same treatment. ResetPwdFragment and SetPasswordActivity use 4372 for setting the password, and RemoveBindingPhoneFragment uses 4387 for unbinding. There may be more uses across the app worth searching for. No behaviour changes: the dialog handling and the order of branches stay the same. A test, if any, should check that each constant equals the value previously used (4370, 4371, 4383, and so on). A small dispatch test could then confirm that a sign result triggers sendCode and that a code result hides the dialog.